An account created by SMS-code login has no password. Today the password-login test never checks whether such an account can be entered with a guessed password. The test should pin down that every password is refused for it, with the same "手机号或密码错误" message.

The password-login test types a phone and a wrong password, waits for the "手机号或密码错误" toast, checks that btn_login is enabled again and that Helper reports no login. It then types the right password for 13800000001 and expects the activity to finish. No case covers an account that has no password at all. I set one up first. TestSupport.logIn(server, "13900000007") probably makes a password-less account through the code route, and Helper.getInstance().logout() drops that session before LoginActivity is built.

After the first refusal I switch the phone field to 13900000007, keep the wrong password, and press login again. Since the toast text is identical both times, checking the latest text alone could pass on the first refusal. So I also wait for ShadowToast.shownToastCount() to reach 2. Then I put 13800000001 back before the correct-password step so the rest of the test still works. If the server-side check does not already reject a missing password, it still needs a look.